MiVideoActivity, the screen that shows a single anchor video with a close button, still refers to the old fragment class name VideoFragment. The live fragment module has been renamed, so this screen no longer matches it. It needs to host the renamed video fragment so it builds and shows the anchor video as before.

MiVideoActivity reads an AnchorVideoInfo parcelable from the "videoInfo" extra. It builds its fragment through VideoFragment.newInstance, passing that info, the "EXTRA_CONTACT" string and the "source" string. Other code in this rename is moving to new names, for example RandomChatFragment.newInstance and SuccessManagerMessageDialog. The video fragment in com.galtavik.happy.module.live.fragment is probably now VideoDetailFragment, so the old import and call would no longer resolve.

The smallest fix is to change the import and the newInstance call to VideoDetailFragment. The argument order stays the same, and I keep the local variable name videoFragment so the lines that follow, likely the fragment transaction, don't need to change. I should check that VideoDetailFragment.newInstance takes the same three arguments in the same order and stores them under the same bundle keys. I should also search for other places that still import VideoFragment. A quick launch test should confirm that the activity shows the video fragment and that the close button still finishes the screen.